The shared view helpers (the RecyclerView setup, the toolbar search action and the scroll-position restore) call fragments, lifecycles and layout managers through short, unclear names such as `b0_2`, `a0()`, `Y()`, `v().q`, `O0()` and `q()`. Nobody reading or changing them can tell what they do, and the fragments that use them are moving to the readable framework names. I want these helpers to use the same readable API names as their callers, and to behave exactly as they do now.

Right now the helper class works, but its calls go through names I have to trace to understand. `addSearchAction` takes a `b0_2` and builds the `SearchView` from `fragment.a0()`. It finds the toolbar through `fragment.Y()`. It calls `fragment.v().d()` and then registers an `m_2` lambda on `v().q` that removes the menu item. `configure` installs the insets listener through `InsetsCompat.setInsetsListener`. `restoreScrollPosition` reads the position with `O0()` and gets the view with `q(position)`. From how they are used, these are the fragment, its context, its activity, its view lifecycle owner and registry, a lifecycle observer, the first visible item position and find-view-by-position. The names just don't say so.

The callers are already using the readable names. `MediaFragment`, `AppFragment` and `TemplatesFragment` extend `Fragment` and call `requireContext()`, `requireActivity()`, `getViewLifecycleOwner().initialize()` and `getViewLifecycleOwner().mLifecycleRegistry`. If this class kept `b0_2` in its signature, it would no longer match the `Fragment` that callers pass. So the rename here is needed, not just nice to have. I follow the same mapping the fragments use, so the view-lifecycle pattern reads the same everywhere: initialize, then work with `mLifecycleRegistry`. I am not switching to `getViewLifecycleOwner().getLifecycle()`. The project's owner is reached through the `initialize()` and `mLifecycleRegistry` pair, and changing how it is reached would be a behaviour question, not a naming one.

I keep the order of calls exactly as it is. `initialize()` still runs before the registry is touched. The observer is still a lambda cast to the observer interface. I should check that `DefaultLifecycleObserver` as defined in this project still accepts that single-argument lambda, the way `m_2` did. In `restoreScrollPosition` the `LinearLayoutManager` cast stays, and so does the `-1` branch that submits without a restorer. `getDecoratedBoundsWithMarginsInt` still fills `tmpRect` before the `ScrollRestorer` is built. The same applies in `configure`: the `ViewCallback` arguments and the `LayoutChangeCallback(2, recyclerView)` stay unchanged. Only the import and the class name on the insets call change.

Beyond this class, every other user of these names needs the same treatment. That includes the import of `ViewCompat` in place of `InsetsCompat`, and any other caller of `addSearchAction` or `restoreScrollPosition`. I still need to look for remaining references to the old short names across the project, so nothing keeps compiling against both.

A test should pin down that nothing changed in behaviour. With a fragment whose view is created, `addSearchAction` should add an item with the given id to the toolbar menu, pass query changes to the consumer, and remove the item once the view lifecycle ends. `restoreScrollPosition` should submit the list with no restorer when there is no visible item. Otherwise it should hand a `ScrollRestorer` for the first visible position to `submitList`. `configure` should leave the RecyclerView with an insets listener and a layout-change listener attached.